Callers have no simple way to ask whether the phone is online at all, whatever the network type. The device settings and Wi-Fi screens need a plain yes/no answer that also copes with a missing context, so they can react before trying network work.

Today NetworkUtil only reports which kind of network is active: 1 for Wi-Fi, 2, 3 or 4 for a 2G, 3G or 4G mobile network, and 0 for some other mobile one. A caller that only needs to know "connected or not" would have to interpret those codes, and they probably do not cover every network type. I want a separate boolean check that asks ConnectivityManager for the active NetworkInfo and returns true only if it exists and isConnected(). I would rather not reuse the type code, because that would tie a simple question to the mobile-generation logic.

Edge cases: the context can be null, getSystemService can return null, and there may be no active network. Each of these should give false, not throw. A test should cover null context, a null manager, null active info, info that is present but not connected, and a connected Wi-Fi or mobile network giving true. I also add a short class comment. The callers in the screens still need a look to wire this in.